The first-launch downloads contract in the splash domain layer no longer matches its implementation and misleads readers. The method called "download all" only checks whether the work is done, and the run method returns nothing. The domain layer also depends on an app-level listener type. Callers need a contract that answers "is it finished?" separately from "run it", with failures reported back to them.

Today the interface declares downloadAll() and downloadWith(listener) as returning Unit. FirstLaunchDownloadsUseCaseImpl already overrides downloadAll() with a Boolean that reconciles flags against the files on disk and checks the essential catalogs. It overrides downloadWith with a Result<Unit> built from runCatching. Those return types conflict with the Unit declarations. The names hide intent too: downloadAll downloads nothing. The listener argument pulls FirstLaunchDownloadListener from the app package into a domain contract. I rename the methods to isCompleted(): Boolean and execute(): Result<Unit>, and drop the listener. The failure travels in the Result, not through callbacks, so the interface no longer imports an app type.

I rename rather than keep old aliases, because the old names are the confusing part. The implementation signatures change with the interface. Every caller of downloadAll or downloadWith, probably the splash view model and any listener implementations, still needs a look. A test should check that isCompleted is false when the flag is set but an essential catalog is missing. It should also check that execute returns a failed Result when reconciling or a catalog check throws.